Top 10 playlist cards show the wrong release badge for items that have already been released. A title that came out a few days ago can still get a weekday badge such as "Monday", which reads like an upcoming release. Past releases that fall before the cutoff should show no badge at all. Tomorrow, today and future-weekday badges should keep working as they do now.

The badge logic in the adapter is an if/else chain, and the first branch that matches wins. Tomorrow is checked first by shifting newDate back one day and calling DateUtils.isToday. Next come today-from-19:00 and today. After those, a set of weekday branches fires whenever calculatedDate is later than newDate and the day of week matches. Those weekday branches never check whether newDate is already in the past. So a release from earlier this week that sits before the cutoff falls into something like the MONDAY branch and gets an upcoming-day badge.

My fix is to add one branch right after the today check. When newDate is before currentDate and also before calculatedDate, it hides cardTitle. It has to come after the tomorrow and today branches, because a release earlier today may also count as before currentDate depending on the time of day, and those cases must keep their badges. It has to come before the weekday branches so they only see future dates. I am adding a separate branch rather than putting a future-date check into every weekday condition, because one branch is less repetition. I also need to update the order comment. Tests should cover a release yesterday (hidden), today (today badge), tomorrow, a future weekday before the cutoff (weekday badge), and a past date after the cutoff. The last case is probably still handled by the later recent-past branch.